The cleaner fragment still talks to the old scanning and app-loading types: a junk scanner from the manager package and an ad-manager class used as the app loader, with the old method and callback names. The rest of the app, including the clean widget service and the cache scanner implementations, now uses the shared CacheScanner contract and renamed callbacks. The fragment needs to use the same contract so that the project builds and the fragment's permission check, installed-app list and storage scan keep working as they do today.

Today the fragment keeps a `JunkScanner` from `manager` and an `AdManager2` as `appLoader`. `requestScanPermission` checks `hasAccess`. `loadInstalledApps` calls `loadApps`. `scanStorage` calls `startScan` and handles the finished list in an `onResult` override. Elsewhere the scanner abstraction has been brought together: `UsageStatsCacheScanner` and `ExternalCacheScanner` implement `CacheScanner`, and the widget service already checks `hasPermission`, calls `scan`, and overrides `onItemScanned` and `onFileScanned` on a `ScanCallback2` from the `callback` package. The fragment's names no longer match any of this, so it has to move over too.

I retype `scanner` as `scan.CacheScanner` and rename its calls to `hasPermission` and `scan`. In the anonymous `ScanCallback2`, the list-completion override becomes `onScanned`, and `onItemScanned` stays as it is. `appLoader` moves to the type that now provides `loadAppList`, which is `app.dialog.LoadingDialog`. That name is an unclear fit for an app loader, but it is the type that carries the method, so I follow it. I don't add a local adapter that keeps the old names, because the widget service has already moved to the new ones and a second layer would split the API. The fragment's `ScanCallback2` import should resolve to the `callback` package version, and I still need to check that, along with where `scanner` and `appLoader` are assigned. The `PermissionCallback` rename to `onDenied` in the scanners may also touch fragment code that I haven't looked at yet.

The logic stays the same. The null guard on `scanner` in `requestScanPermission` remains, and `onItemScanned` still skips null items. A test should pin three things. First, with permission granted, `scanAllowed` is set and `requestPermissionAndScan` runs. Second, `loadInstalledApps` still delivers the list to its callback. Third, a completed scan still turns each `QfqAppScanInfo` into an `ApkInfo` through the renamed callback.